The friend-list tab pager binding stores and reads its view model through a field name that no longer matches its base class. Setting a view model needs to reach the title bar again, so the binding builds and the title bar shows the friend-list model.

Today `setViewModel` writes the incoming `FriendListViewModel` to `this.viewModel`, sets dirty bit 0x2, and `executeBindings` later reads `this.viewModel` as a `ToolbarViewModel` whose self field goes to the title bar. Several sibling bindings are being realigned to the field names their base classes declare, such as `mViewModel` and `mTabViewModel`. The base class here, `TabPagerBinding3`, probably holds this model under the name `titleInclude`. If so, `viewModel` no longer resolves, and the setter and the bind pass cannot share the value. The name `titleInclude` reads oddly for a view model, but I will match the base class rather than rename the field there, because these other bindings are all adapting to their base classes and are not changing them.

The setter and the read in `executeBindings` have to use the same field, or the title bar would silently get null. The 0x2 flag and the 0x6 check stay as they are. A test should set a view model, run the bindings, and confirm that its self field reaches the title bar. It should also confirm that with no view model set, null is passed on.